The red envelope button on the screen-pick tab never appears, even for users who installed the app more than two days ago. In ScreenFragment the check that should reveal it is undone right away, so the red envelope screen cannot be reached from home. Long-term users should see the button and reach that screen by tapping it. New installs should still not see it. A test should guard both cases.

In ScreenFragment the button is found and given its click listener. If UiUtil.isMoreTwoDayForRed() is true it is made VISIBLE. Right after that it is set INVISIBLE with no condition, so the two-day check has no effect and the button is always hidden. The fix is to set INVISIBLE first as the default, and let the two-day check switch it to VISIBLE afterwards. I could delete the unconditional line outright, but that would leave the default visibility up to the layout. Setting the hidden state in code keeps new installs hidden no matter what the XML says. The click path already goes through the fragment's onClick, and I expect it to start RedpackActivity. The test should confirm that.

For the test in ScreenFragmentTest, I drive the install age through the package info Robolectric keeps for the app. I set firstInstallTime to now and check that the button on a freshly started HomeActivity is INVISIBLE. Then I set it to 49 hours ago, start home again, clear earlier started activities and switch to the screen tab. I check the button is VISIBLE, click it, and assert that the next started activity is RedpackActivity. Forty-nine hours sits just past the two-day line. The test probably relies on isMoreTwoDayForRed reading firstInstallTime; that still needs a look in UiUtil.